The mall coupon fragment shows the wrong coupons when more than one instance exists. Creating one instance, for example a "usable" tab and a "not usable" tab, changes the coupon id, the use-coupon flag and the goods list seen by every other instance. Each tab then loads and labels its list from whatever was set last. Separately, a refresh that returns no coupons shows the empty view but leaves the old rows on screen. Each fragment should keep its own settings, and an empty response should clear the list before the empty state appears.

Right now `couponId`, `useCoupon` and `goodList` are static. Both `newInstance` overloads write them through the class, not the new fragment. `initView` and `getInfo` read them later, so they see the values from the most recent `newInstance` call, not their own. The overload that only takes `useCoupon` is worse: `couponId` and `goodList` keep whatever an earlier call left in them. With two tabs created back to back, both fragments end up querying and rendering with the second tab's flag.

The fix is to make the three fields instance fields and assign them on the created `fragment`. I could store them in the arguments `Bundle` that both overloads already create and attach. That would survive recreation by the system, but it means making `CouponGoodBean` parcelable or serializable. I haven't checked that type, so I'm keeping the scope to instance fields. Values lost on process recreation probably still need a look later. After this, the single-argument overload leaves `couponId` and `goodList` unset, meaning null, rather than stale. Whatever reads them, probably `getInfo` building request params, needs checking for null handling.

In `gotServiceJudge`, a non-empty response clears `data`, refills it and notifies the adapter. The null or empty branch only inflates the empty view, sets its button text based on `useCoupon`, installs it and finishes the refresh. It never touches `data`, so a refresh that now returns nothing keeps showing the previous coupons. I'll clear `data` in that branch and call `notifyDataSetChanged` after `setEmptyView`, so the adapter drops the old rows and can show the empty view. The comments above the fields and in this method need rewording to match.

Tests should pin two things. First, two fragments built with different `useCoupon`, `couponId` and `goodList` each keep their own values. Second, the single-argument overload does not pick up a previous instance's `couponId`. For the list, feed a non-empty response and then an empty or null one, and check that `data` ends up empty and the empty view is installed.